Across the codebase, `MutableLiveData` is imported under the alias `v`. That leaves declarations like `v<LoginStartState>()` unreadable, and the type is hard to find by search. Every use should spell out `MutableLiveData` so view models, view holders and adapters read plainly, with no change in behaviour.

In LoginStartViewModel, `androidx.lifecycle.MutableLiveData` is imported as `v`, and both `loginRsLiveData` and the local `onboardingCheckLiveData` are built with `v<...>()`. A one-letter alias for a core framework type hides what these fields are. It also breaks grep and makes readers jump to the import. The same alias pattern appears in many other view models, view holders, adapters and models, so the cleanup covers all of them, though each alias is local to its file and could be replaced file by file.

The fix is to import `MutableLiveData` normally and replace each `v` reference with it. That covers constructor calls, type annotations, `v<*>` star projections, and the `v<...>().apply { ... }` form. I considered a more descriptive alias, but any alias still hides the real name. This is purely textual, so the generics and the `liveDataSources.add(...)` registrations stay as they are. A compile of all affected modules is the main check, and I should confirm no file still uses `v` without the alias import. Existing view-model tests should pass unchanged.